Saving a batch of destine entries misbehaves. The duplicate check looks entries up by endTime, but the replace step clears older rows by startTime, so stale rows can linger. An exception partway through a batch also leaves the database transaction open. Batch saves should dedupe on one consistent key and always close their transaction.

In the batch save, I begin a transaction and loop over the list. For each detail, if `exists(detail.endTime)` is false, I call `replace`. Inside `replace`, though, I call `deleteByKey(String.valueOf(detail.startTime))` before inserting. The existence check and the delete use different keys, even though the comment says both compare against the userId column. When startTime and endTime differ, the delete misses the row the check cares about, so the "one row per key" promise breaks. I make the delete use endTime so both steps agree. Switching the check to startTime would also restore agreement, but the skip test already keys on endTime, so I align the delete with it.

The second problem is the transaction. If anything throws in the loop, the outer catch logs the exception and skips both `setTransactionSuccessful` and `endTransaction`, which leaves the transaction open. I wrap the loop and the success call in try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays skipped on failure, so the batch probably rolls back. I update both comments to match.

Tests should pin down three things. Replacing an entry with different start and end times leaves a single row for its endTime. A batch whose loop throws still ends the transaction. The database is usable for later calls afterwards.